The small runnables and click listeners in the view.activity package store their target as a plain Object and cast it when they fire. A wrong argument compiles and only fails at runtime. They should take the real type so the compiler catches misuse.

ScanAnimationRunnable4 keeps its constructor argument as an Object. In dispatch it casts that to a raw List before handing it to ScanAnimationTask.startFourthAnimator. Nothing at construction time checks what was passed, so a wrong argument would show up as a ClassCastException when the runnable runs. The Javadoc documents the cast rather than the purpose. The same pattern exists in the other four scan-animation runnables and in the activity-bound runnables and listeners, so I am fixing them all together.

I am typing the field and constructor parameter as List and dropping the cast. I am leaving List raw rather than adding a generic element type, because I have not yet checked the signature of startFourthAnimator. The call sites that construct these classes still need a look to confirm they already pass a List, since any that pass an Object will stop compiling. A test can be a plain compile check. Beyond that, it should confirm that running the runnable still reaches startFourthAnimator with the same list.